The captured-video screen keeps the merged-with-music video in two separate static holders that must be kept in step by hand. When one is updated and the other is not, saving can pick up the wrong video or a deleted one. There should be one shared holder, so save, share and remove-music always agree.

In this action lambda, case 1 reads MergedVideoStore.mergedVideoUri. If it is set, that merged video is used. Otherwise it falls back to the captured video path from CapturedVideoScreenFragmentArgs. The music callback writes l3_2.h and copies it into MergedVideoStore.mergedVideoUri. The remove-music path in y_2 clears both. Every writer therefore has to remember both fields, and nothing enforces that. The quick scan has a similar split between CapturedUri.uri and l3_2.g. I want l3_2 to be the only holder. Its h field already carries the right meaning and is what the music row UI uses.

So this lambda reads l3_2.h instead. The click lambda reads and clears l3_2.h. The callback and y_2 stop writing the mirror field, and DismissAndNavigateJob sets l3_2.g. The null check decides between the merged and captured video exactly as before. The l3_2.h doc should say that saving takes it in place of the captured video.

A Robolectric test should pin two things. Removing music clears l3_2.h and deletes its file. Saving with and without a merged video puts the right bytes in the gallery and opens the result screen.